On the Glasgow Coma screen, rotating the device (or anything else that recreates the activity) brings the radio buttons back still checked, but the earlier answers stop counting. The total is no longer shown correctly and later taps give wrong totals. Answers given before a restart should keep counting, and the score should appear again straight away.

GlasgowComa keeps each answer's points in the fields eyesValue, voiceValue and armValue. onCreate only sets the content view. After recreation Android restores which radio buttons are checked, but those fields are back at their initial values. So the result text is not recomputed, and the next tap adds to a partial sum. I plan to write the three values into the saved-instance Bundle. In onCreate, when savedInstanceState is not null, I read them back and call calculate() so the total shows immediately. Rebuilding the values from the checked buttons would work too, but it ties the scoring to view IDs a second time. The Ictus screen needs the same fix.

For the test, GlasgowComaTest has to keep the ActivityController from setup so it can call recreate(). The test taps eyes_2 and voice_3, recreates the screen, and checks that "Glasgow de 11" is showing. It then taps arm_4 and expects "Glasgow de 9". That second check shows the restored fields take part in later sums.